The taste profile screen does not build cleanly against the real libraries. When it computes the liked and disliked weights for styles, regions and grapes, it reads the join column names through an unclear member that is not part of the standard DAO property API. The Retrofit failure handler is declared under a name that does not match the callback interface, so network failures may never reach the code that logs and refreshes. The adapter call that passes in the preferences also needs to match the profile adapter's current method. Fix these so the screen compiles and behaves as intended.

The fragment builds the taste profile in two steps. First it queries StyleRepository for the liked and disliked style, region and grape of the current user. It pairs each with a weight from countLiked or countDisliked, which take the entity table name, the user-rating table name, the join column name, the user id and an ObjectTypeId. It hands all twelve values to adapter.profileAdapter. Then it fetches a WinePreferenceProfileBackend through a Retrofit callback, and on failure it logs "onFailure" and calls refresh(TasteProfileFragment.this).

The join column is read as Properties.Style_id.e, Properties.RegionId.e and Properties.GrapeId.e. I can't tell what `.e` refers to. The DAO Property class exposes the SQL column as columnName, and that is what countLiked and countDisliked need, because they build a query that joins on that column. Switching all six call sites to columnName makes the intent readable and ties the code to the real field. I'm not adding a helper that hardcodes the column strings. The generated DAO properties are the source of truth, and literals would drift if the schema changes.

The failure handler is declared as `c(...)` under @Override. retrofit2.Callback defines onFailure(Call, Throwable), so as written this probably fails to compile. If it did compile, the fallback log and refresh would still not run when the request fails. Renaming it to onFailure, with the same parameters and body, makes it a real override. The @Override annotation then confirms at compile time that the signature matches. The PricePickerCallback class is being moved onto the standard okhttp3.ResponseBody type in the same pass, so bringing this callback in line with the real Retrofit interface fits the wider cleanup.

The adapter call currently goes through setPreferences. The profile adapter is getting a more specific name for the method that takes the taste data, so this call site has to follow. I need to check the adapter class itself and any other callers of the old name, because a leftover caller will break the build. The argument order stays exactly as it is: liked style and weight, disliked style and weight, then the same for region and grape. A rename is no place to reorder twelve positional parameters, several of which are plain ints that a type check wouldn't catch if swapped.

On edge cases, the repository lookups may return null when a user has no rated style, region or grape. That behaviour is untouched here, but the adapter must keep tolerating it. The column names themselves don't change, only how they are read, so the counts should match whatever the queries were intended to produce. The failure path still calls refresh on the fragment, which may arrive after the view is gone. That concern stays as it is for now, and I won't add to it.

A test should check that countLiked and countDisliked receive the DAO's actual column names for Style_id, RegionId and GrapeId. It should verify that a simulated Retrofit failure invokes onFailure and triggers refresh. It should also confirm that the adapter receives all twelve values in the expected order. A build check over the adapter's callers will catch any missed rename.